In the IKP activity's view binding, the pager field is exposed as `pager` while the constructor parameter and the view it binds are called `ikpPager`. The field should carry the same name as the view, so callers reference it consistently and without confusion.

Right now ActivityIkpBinding takes a NonSwipeableViewPager argument named ikpPager and stores it in a public field called pager. The rest of the binding uses the view's name directly, as tabs does, so pager stands out. Anyone looking for the ikpPager view in the activity has to know it was renamed. A binding class is expected to mirror view IDs one to one, so I rename the field to ikpPager rather than rename the constructor parameter, which probably matches the layout ID used when the binding is inflated.

Renaming a public final field breaks every caller that reads binding.pager. The activity and any fragments or adapters that set up the pager, attach the tabs or listen for page changes still need a look. Each of them has to switch to binding.ikpPager. There is no behaviour change beyond the rename. The check that matters is that the project compiles and the IKP screen still shows its pages with the tabs attached.